The news feed adapter gets the random source for the fake ad visit count from the dice-faces helper. That helper has nothing to do with the news feed, and the adapter should stop depending on it. Ad items should still show a random visit count in the same range.

For ad items, the adapter fills adVisitCount with randomInt over NumberRange(40000, 100000). The random source it passes in is DiceFaces.randomSource, so the adapter imports the DiceFaces type only to borrow a generator. That links the news feed to an unrelated dice feature. If DiceFaces changes or goes away, the feed breaks. The fix is to pass the standard kotlin.random.Random default instance instead and drop the DiceFaces import. I could inject a source through the constructor, but nothing here needs deterministic output. The range and the surrounding visibility logic stay as they are.

Before dropping the import, I need to check the rest of the file for other DiceFaces uses. I also need to confirm that randomInt's parameter type accepts kotlin.random.Random. If it expects a project-specific type, this call won't compile. Other callers of DiceFaces.randomSource probably need the same change. A test should check that an ad item's visit count is a number within NumberRange(40000, 100000), and that non-ad items leave the ad views hidden as before.